The accessor that app screens use for the signed-in user's id is called getUserId_2, and that name does not say what the id is. It reads like a leftover and is easy to mix up. Callers need a name that plainly means the logged-in user's id, while the value they send stays the same.

Right now this activity calls AppContext.getApplication().getUserId_2() in two places. One is the "userId" param it passes to the MyRefreshFragment that loads Urls.COLLECT_LIST with pageSize 50. The other is the third argument to httpRequest.collect("2", ...) in delCollection. Many other screens use the same accessor the same way, for subscriptions, drafts, likes, private messages, chat and news detail. ChatActivity and NewsDetailActivity also check it with TextUtils.isEmpty to decide whether the user is logged in. The "_2" suffix says nothing about meaning, and it probably implies a sibling getter that someone could reach for by mistake.

I'm renaming the accessor on the application class to getLoginUserId and updating every caller together. I'm not adding a second getter, because that would leave the unclear name in use. The returned value and the empty-when-logged-out meaning must not change, since the login checks depend on them. The compiler will catch any caller I miss. A test should confirm that the collection list and the delete request still send the same userId as before.